When the data field search screen is opened with the "continue to search criteria" option, it jumps straight to the criteria screen. If the activity is recreated, for example after rotation or process restore, it launches the criteria screen again and stacks a duplicate on top. It should forward only once, on the first creation.

Right now, when the `CONTINUE_TO_SEARCH_CRITERIA_ARG` boolean in the bundle is true, `drawInterface()` starts `SearchCriteriaActivity` with `startActivityForResult` and `LOOKUP_SAVED_REQ_CODE`. `drawInterface()` runs on every `onCreate`, so a configuration change or a restore after the process is killed forwards again. The system has already restored the criteria screen that was open, so a second copy lands on the stack. The intent extras come back on recreation, which means the flag alone can't tell a fresh launch from a restore.

The standard signal is `savedInstanceState == null`. I'll store it in a field, `isFirstCreate`, in `onCreate` before `drawInterface()` is called, and check it next to the flag. I prefer that to removing the flag from the bundle after use, because the bundle is also passed on to the criteria screen, and it's unclear whether other code reads that bundle again later. The field defaults to true, and `onCreate` always sets it before `drawInterface()`. A test should check that rotating while the criteria screen is open leaves a single instance, and that the RESULT_OK-then-finish path still works after recreation.